In the settings screen's click handler, the local names are hard to follow. The password prompt that guards changing the bound phone number is held in a variable called `mdg`, which says nothing about what the dialog is for. The service-hotline branch builds its call intent under the name `intent1`, while the same handler already uses a variable named `intent`. I'd like these locals renamed so each says what it holds. Behaviour must not change: the same dialog, same texts, same password check, same call permission check. Readers of this handler should be able to tell its dialogs and intents apart at a glance.

The `onClick` handler in `SettingActivity` switches on view ids. Under `R.id.ll_phone` it builds a `MyDialog` named `mdg` with the `dialog_pwd` layout. It fetches the edit text, title, cancel and submit views through `mdg.getWindow().findViewById`, and sets the title to "请输入密码" and the submit text to "确认". It turns off cancel-on-touch-outside and shows the dialog. The submit listener checks the password. On a match it starts `ChangePhoneActivity` with the MD5 of the input as the "pwd" extra and dismisses `mdg`. Otherwise it toasts "密码不正确！" and clears the field. In the server-phone branch, `Tools.ShowDialog2` gets an `MCallInterface` whose `OnCall` builds `intent1` with `ACTION_CALL` and a tel: URI from `tvServer`. It starts that intent only if `CALL_PHONE` is granted.

Nothing is broken here. The names just read badly. `mdg` is an opaque abbreviation for what is really the password prompt, so I'll call it `pwdDialog`. `intent1` sits inside an anonymous class in a method that also uses `intent` for the `ChangePwdActivity` case and for the success path of the password dialog. Calling it `callIntent` makes the purpose plain and stops the numbered suffix implying a link to `intent`. I'm keeping the underscore-prefixed view locals such as `_dialogtext`, `_cancel`, `_title` and `_submit` as they are. They are consistent with each other, and renaming them would widen the change without making anything clearer.

Every reference has to move together. For the dialog that means the creation, `setContentView`, the four `findViewById` calls, `setCanceledOnTouchOutside`, the two dismiss calls in the listeners and the final `show`. The anonymous listeners capture the dialog, so the renamed local must stay `final`. `callIntent` must not shadow or collide with anything in the enclosing scope. The `ll_phone` case already has its own braces, so `pwdDialog` stays scoped there. I'm also doing the same kind of tidy-up in the order cancel dialog of `OrderIntegralDetailActivity`, where `mdg` becomes `myDialog`. It is worth a quick search for other `mdg` locals, though I won't assume there are more.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down the unchanged behaviour. Tapping `ll_phone` shows the password dialog with the same title and button text, and touching outside does not close it. A correct password launches `ChangePhoneActivity` with the hashed extra and closes the dialog. A wrong one shows the toast and empties the field. Confirming the service call starts `ACTION_CALL` only when the permission is held.